When a Google+ log-in fails and the failure has no resolution, nothing is reported. The listener never hears about it, so the app waits forever for a result. A failed interactive log-in with no resolution should report a log-in error through the listener.

Right now `onConnectionFailed` does nothing during a silent session restore. Otherwise, when `result.hasResolution()` is true, it tries to start the resolution, and if that attempt throws it calls `_listener.onLogInError` with the error code and the exception message. In the case where there is no resolution, it falls through without any callback. The only thing that happens afterwards is that `_silentSessionRestore` is reset to false. So a user-initiated log-in that fails outright produces no success and no error, and any UI waiting on it gets stuck.

The fix is an else branch on `hasResolution()` that calls `onLogInError` with `result.getErrorCode()` and a null message, since there is no exception to take text from. It keeps the same `_listener != null` guard as the existing callback. Silent restores stay quiet, as the comment intends, and I will update that comment to describe the new case. The flag reset is unchanged. I should probably also check how listener implementations handle a null message. A test should feed a non-resolvable `ConnectionResult` with the silent flag off and expect exactly one error callback carrying its code. It should also check that the silent path still makes no callback.